The title-bar click handlers in the search screens branch on bare numbers like 2, 3, 6 and 8 to decide whether to close, submit, search or clear. Nobody can tell what those numbers mean without opening GCommonTitleBar. The handlers should refer to the title bar's actions by name, and behaviour should stay exactly the same.

In UserAndGroupLocalSearchActivity, onClicked switches on the raw action code. Codes 3 and 6 read the search text and run filterData, or show a toast when the trimmed text is blank. Code 2 finishes the activity and hides the keyboard. Code 8 re-filters with the current text. The same literals appear across many activities, often with comments explaining them. That shows the numbers carry no meaning on their own and can drift if the title bar's codes ever change.

I will replace each literal with the matching named constant on GCommonTitleBar: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3, ACTION_SEARCH_SUBMIT for 6 and ACTION_SEARCH_DELETE for 8. I need to confirm these exist with exactly those values. The constants must be compile-time values so they work as case labels. The branch bodies stay untouched, including the raw-text filterData call and the shared 3/6 case. Other handlers, such as the one still using 7 in LocationSearchTitleViewModel, need a look. A test should check that each named action still triggers the same branch as before.